The base class for ensemble workers is moving to shorter field names for a worker's identity and outcome: name, category, description and success. SyntheticTraceWorker3 still assigns the old workerName, workerGroup, workerDescription and workSucceeded fields. It needs to follow the new names so it compiles and reports its metadata and failures like the other workers.

Right now SyntheticTraceWorker3 sets workerName, workerGroup and workerDescription from entries of its strings table in the constructor's try block. When work fails, the catch block clears workSucceeded. The base class is probably renaming these to name, category, description and success, and other workers such as AzimuthFilterWorker, HeaderFlagFilterWorker and DecimationWorker are moving at the same time. Once the old fields are gone this class no longer builds. If any of them were kept alongside the new ones, this class would write fields the framework no longer reads.

This is a rename and nothing more. The same strings indices 7, 29 and 4 go into the same slots, and the catch block still records the exception message in workMessage. I'll leave that as it is, even though some peers use errorMessage, because it is out of scope and may be a separate field. I still need to search the whole project for leftover uses of the old names, including code that reads them. A test should check that a built SyntheticTraceWorker3 reports the expected name, category and description, and that a failing run leaves success false.